When a set is taken off the Set table and three new cards are dealt in its place, the new cards do not reliably appear, or cannot be tapped to pick them. A player should always see every card on the table, including a trailing row that is not full, and should be able to choose any three of them as a set proposal. Without this the game can stall with cards on the table that nobody can see or select.

Right now SetGamePlay lays out cards by chunking the sorted keys with windowed(columns, columns). That silently drops any last row that does not fill `columns`, so some cards, most likely recently dealt ones with the highest ids, can go missing whenever the count is not a multiple of the column width. Separately, offsetBy in ModifiersKt builds the offset modifier and returns only that, throwing away the modifier it was handed. Anything chained before it, such as the "card" test tag and probably the click handling, is lost, so a card can render but not be found or clicked as a card.

I want to show partial rows by passing partialWindows = true, and I want offsetBy to chain the offset onto the incoming modifier instead of replacing it. I prefer this to padding the card list or rounding columns, because the layout already works in rows of `columns` cards, and any card count should simply get a short last row. While I am in the helpers, the array branch of serializerFor returns the bare element serializer when one is found and only wraps the fallback. I am changing it so both cases go through d7.h_2.g, which lets an array decode as a list.

The new test sets SetGamePlay up directly with twelve cards held in mutable state. It then swaps ids 0–2 for 12–14, collects the nodes that match `card`, and sorts them by their top and left bounds. It checks that twelve nodes exist. Clicking the last three by position must produce exactly one proposal, {12, 13, 14}. In the pieces test I also check that the offset modifier keeps the tag, with two elements in foldIn, and that an array serializer decodes ["x","y"].